The private gallery view model declares its two writable state holders, readyState and statusState, with the concrete StateFlowImpl class instead of the MutableStateFlow interface. Callers such as the scan-result collector, the dispose cleanup and the unlock actions then reach past the public contract to internal update methods. The view models and their callers should be typed and used through the public mutable-state-flow interface only. This removes reliance on library internals, keeps the status and readiness behaviour unchanged, and lets these classes build cleanly against the coroutines API as published.

Today PrivateGalleryViewModel stores statusState and readyState as StateFlowImpl, even though StateFlowKt.MutableStateFlow is what builds them. Each is wrapped in a ReadonlyStateFlow that is exposed as status and ready. statusState starts at LayoutTask.Undefined and readyState starts at Boolean.TRUE. Both are assigned before the collectors start, and that ordering has to stay. Because the fields expose the concrete class, code like StatusCollector calls updateState(null, bool) directly, and that is an implementation detail rather than part of the interface.

The fix is to declare both fields, and the local variables that initialise them, as MutableStateFlow. I am not adding a new wrapper or a setter on the view model. The factory already returns the interface, and ReadonlyStateFlow can probably accept it. So this is a type narrowing and not a redesign. The initial values, the order of assignment and the comments on when readiness turns false all stay as they are.

The change spreads to dependent code. In StatusCollector, the error branch should write through setValue(Boolean.FALSE), and the settings branch should take statusState as a MutableStateFlow. CleanupTask reads getValue() and compares it with LayoutTask.Unlocked before relocking, so it needs nothing beyond the retyping. VideoEffectViewModel's mutableSelectedState and mutableUiState get the same treatment. OpenSettingsAction and ActionRunner's unlock cases still call updateState and m on the retyped field, and those calls probably need a look to confirm they resolve against the interface. Nearby, some type references should point at the real Function0, Function1 and Function types with invoke(). Other affected files probably exist and need the same sweep.

One edge case is that setValue must keep the old semantics of only emitting when the value changes. The interface's setValue does that, so a repeated FALSE after several scan errors stays quiet. A test should check four things. status starts Undefined and moves according to the PIN. ready starts true and becomes false only on ScanResult.Error, with other results leaving it untouched. Disposing relocks only when the gallery is Unlocked. Unlock case 17 acts only from Locked.